The follow-recommendation adapter no longer builds against the shared recycler base adapter, which now takes a view-holder type alongside the item type and hands subclasses a typed item. The adapter should compile again and keep its behaviour: items bind as before, and tapping follow records the user id before the follow animation plays.

Right now FollowRecommendMoreAdapter extends BaseRecyclerAdapter with only FollowNewBean.TopEntity as a type argument. It overrides onBindViewHolder with an Object item, then casts the holder to FollowRecommendViewHolder and the item to TopEntity before calling bindItem. The base class is now declared as BaseRecyclerAdapter<T, VH extends BaseRecyclerViewHolder>, and its abstract hook is onBindViewHolder(VH, int, T). So the one-argument form and the Object override both fail to compile. I will pass BaseRecyclerAdapter.BaseRecyclerViewHolder as VH and take a TopEntity item, which is what most sibling adapters do. GameCenterAdapter instead names its own holder type, but that would mean reworking how this class creates its holders. Keeping the general holder and the existing cast is the smaller change. The item cast becomes redundant but does no harm.

The base still passes null when the position is past dataList.size(), so bindItem's handling of a null entity is unchanged and worth a look. In the follow click handler, the call on IdSelectionList.getInstance() becomes addItem. That is probably the name the list exposes, but I still need to confirm it. The uid must still be recorded before playFollowAnimation so that a rebind during the animation hides the button. A test should pin down that ordering and the normal binding of a TopEntity.